The recipe list query callable is written against an in-house database layer: its own database and query types, a query helper, and a long-keyed map. The rest of the recipe DAO now runs on AndroidX Room, so this callable no longer fits. RecipeDatabase hands it Room's database and RoomSQLiteQuery, and it runs inside Room's coroutine and flow helpers. It should accept and use Room's types so that getRecipes and observeRecipes compile and return the same recipes with their ingredients as before.

RecipeListQueryCallable stores a RecipeDatabase and a query typed as the in-house Query. In call it reads database.roomDatabase as the in-house Database and opens a transaction on it. It runs the query through DbQueries.query with the third argument true, reads column indices through o_2.K, and collects ingredients into a LongMap keyed by recipe id. The first pass puts each distinct non-null id into that map with an empty list; a repeated id reuses its key and rows with a NULL id are skipped. RecipeDatabase now builds this callable from RoomSQLiteQuery.acquire and passes it to CoroutinesRoom.createFlow, and its roomDatabase field is an androidx RoomDatabase. So the old types no longer line up with the caller.

The fix is a type swap, not a rewrite. Query becomes RoomSQLiteQuery in the field and the constructor, Database becomes RoomDatabase, DbQueries.query becomes DBUtil.query with the same true argument, and LongMap becomes androidx.collection.LongSparseArray. I keep the transaction, the column lookups and the two-pass id collection as they are. I am assuming LongSparseArray covers the map calls the later passes make. Those calls are probably containsKey, put and get, and I still need to check their names and null handling against what LongMap did. I am not wrapping Room behind the old interfaces, because Room's own types are already what the callers pass in.

RecipeQueryCallable and NullableRecipeQueryCallable need the same swap. The nullable one still uses DBUtil.query with false and opens no transaction. Other DAO classes such as UpdateIngredientReadyCallable also move to Room types. A test should pin down that observeRecipes returns only favorited recipes, each with its own ingredients. It should check that a recipe with no ingredients gets an empty list and that duplicate ids do not duplicate entries.